The converter fragments (Indian number, time, length, fuel, force and the general converter) override lifecycle methods with cryptic one-letter names such as G, L and N. They also call t() and R() and set a field I. Nobody can tell which callback each one is or what it returns. I want these fragments to read as ordinary Fragment code, with their behaviour unchanged, so they can be maintained safely.

Right now G(inflater, container) is the view-creation step. It inflates include_lang_ind_fragment with attachToRoot false, wires the click listeners and builds a non-cancelable ProgressDialog from t(). L and N only set I = true, which is evidently the flag the framework checks to confirm the superclass callback ran. The ad path calls AdHelper.showAd(R(), new ActionCallback(7)), and only when UnitData.unitIndex == 1. Reading this means guessing that G is onCreateView, L is onStart, N is onResume, t() supplies a Context, R() supplies the hosting activity and I is mCalled.

I am renaming these to the standard names: onCreateView, onStart, onResume, getContext(), requireActivity() and mCalled. The bodies stay the same, and I am not refactoring logic alongside the rename. For the ad call I am using requireActivity() rather than getActivity(), because the call site assumes a non-null activity. The dialog keeps a plain context accessor.

The same pattern repeats in every converter fragment, so all of them have to move together. Otherwise @Override breaks wherever BaseConverterFragment or its parent no longer declares the short names. I still need to check that the two-argument onCreateView and the mCalled field are really visible through that base class. The test should confirm the fragments compile. It should also confirm they reach the resumed state without a "did not call through to super" failure, and that an ad is still requested only when unitIndex is 1.